Asking for permissions currently fires the location and Bluetooth requests together. Android runs one request at a time, so one can be lost. Location also asks for fine location alone, which Android 12 and later ignores. The GPS and Bluetooth prompts misbehave too. A repeated check should replace the prompts instead of stacking them. Destroying the manager should close any open prompt. In blocking mode, cancelling the Bluetooth prompt while Bluetooth is off should show it again, and Bluetooth coming on should close that one. The tests should hold all of this.

Today, when both groups are missing, PermissionsManager.requestPermissions calls requestLocationPermission and then requestBluetoothPermission straight after. The platform handles one permission request at a time, so the second call can collide with the first. The location request also names only ACCESS_FINE_LOCATION. From Android 12 a fine-only request is ignored, so location could never be granted there. The manager change makes the calls exclusive, location first. It requests fine and coarse together, and has the location answer in onRequestPermissionsResult request Bluetooth next when it is still missing and a callback is set. The existing callback test has to follow this. After requestPermissions, the last requested permissions are now fine plus coarse location, not the Bluetooth pair. Only after the location answer under code 1 is the Bluetooth pair requested, and I assert that in between.

I considered chaining from the Bluetooth side instead, asking for Bluetooth first. The manager's own order checks location first, and the location answer handler is where both groups are compared, so I keep location first. The handler still reads only the first grant result, which is fine location. A denial is still reported per group, so the expected list of heard events, a location denial then a Bluetooth denial, stays as it is.

For the GPS and Bluetooth prompts, the first checkGPSAndBluetooth with hardware off shows the GPS message and the enable-Bluetooth message. A second call should leave exactly those two visible, not four. So the test calls the check again and compares the shown dialogs with the same list. Probably each prompt needs to be tracked and dismissed before a fresh one is shown. The GpsBluetoothManager side still needs a look to confirm where that lives.

destroy drops receivers, and probably other state the dialog buttons rely on. So an open prompt left behind would act on state that is already gone. Before destroy, I assert that the GPS message is the one dialog showing. After destroy, nothing should be showing, alongside the existing check that no Bluetooth or providers-changed receiver remains.

The new blocking case: Bluetooth permissions granted, hardware on, but the adapter disabled. With isBlockingTheUI set, requestEnableBLE shows the prompt, and the test clicks the negative button. While Bluetooth stays off the prompt must come back, and exactly one enable-Bluetooth dialog should be showing. Then an ACTION_STATE_CHANGED broadcast with STATE_ON, followed by idle, must leave nothing shown. That pins down that the re-shown prompt is the one the state receiver dismisses, not an untracked copy that stays on screen. The shown, click and idle helpers already exist in this test class, and the test uses them as they are.